The Gui code repeats the default server port numbers as literals in several places: 5542 in the host manager, in the default properties and in a fallback when parsing a port, plus the HTTP and event-broker ports. These copies can drift from the values the Com layer uses. The defaults should come from one authoritative place so a change is made once.

In ManageHosts, the field newPort starts at the literal 5542. That is the default port offered when a user adds a new host. The same number appears in the default ServerPort of Properties and as the fallback in MainMethods when Converter.getInt cannot parse a port. GuiMain also hard-codes 5580 for the local HttpLiveQuery and 5544 for the event broker client. The Com package probably already defines these ports: Gravd_Commands.DEFPORT for the main server, Cdid_Commands.DEFPORT for the event broker, and NetworkAdapter.HTTP_PORT for HTTP. Before relying on that, I need to confirm those constants hold the same values. If any of them differs, this stops being a pure cleanup and the behaviour changes.

The fix is to reference the existing constants instead of adding a new Gui-local constant, because that would only create another copy that can drift. For ManageHosts this means importing Gravd_Commands and initialising newPort from Gravd_Commands.DEFPORT. The other files get the matching substitutions. A test should check that a freshly opened ManageHosts dialog and the default Properties both use Gravd_Commands.DEFPORT. It should also check that an unparsable port string falls back to that same value.